The crypto amount text watcher calls string, collection and colour helpers through short names whose purpose is unclear from the call site. Anyone reading the amount-cleaning, account-limit or grey-text logic has to look elsewhere to learn what each call does. The same unclear helpers appear across related screens, such as the error observer, the transactions controller and the transaction row. The watcher should express these steps through the standard, well-known Kotlin and AndroidX calls, so the code reads plainly. Its behaviour must stay exactly as it is: the same currency formatting, the same validation against the first account's balance, and the same grey text colour.

Today the watcher cleans amount text with nested calls to `i_2.C0(text, "$", "", false)`, then the same for "," and ".". It does this once in the constructor to format `initialAmount`, again when reading the current field text, and again when rebuilding the initial amount text for comparison. It picks the first account with `kotlin.collections.c_2.z0(accountInfo)` and sets the grey colour with `b_2.getColor(context, R.color.core_mid_grey)`. Their arguments make the intent guessable: the first is a literal string replace with case sensitivity on, the second returns the first element or null, and the third resolves a colour resource. The names themselves say nothing, though.

The fix is to call the readable equivalents directly. `StringsKt.replace` takes the same four arguments. `CollectionsKt.firstOrNull` is already used this way in the transactions controller. `ContextCompat` is what the transaction view holder and error observer now use for colours and drawables. I prefer this to adding a local wrapper such as a "strip currency symbols" helper. A wrapper would be tidier, but it widens the change and drifts from the one-for-one rename being done across the related files. Keeping the calls in place keeps any behavioural difference easy to rule out. The imports change to `androidx.core.content.ContextCompat` and `kotlin.text.StringsKt`. `ph.Intrinsics` is still used here for `areEqual`. The other files move to `kotlin.jvm.internal.Intrinsics`, so that import probably deserves a look later, but I am leaving it alone for now.

Equivalence matters more than anything here, because the cleaned string is parsed with `Float.parseFloat` or read as cents and divided by 100. If the new replace treated a character differently, or ignored case differently, the value would shift or the parse would throw. With `ignoreCase` false and plain literal characters, the results should match. For the account list, an empty `accountInfo` must still give null and fall into the else branch. The comment there suggests that branch gives a limit of 0. A null list is already guarded before the call.

Other screens use the same unclear helpers, and they change alongside: the error observer, the transaction view holder and the transactions controller. The colour comparison in `onTextChanged` still compares against the freshly formatted initial amount. Nothing here sets the colour back, and that stays as it is.

A test should pin down a few outcomes. The starting amount must format the same as before, for example "123456" as cents giving 1234.56. Input with "$", "," and "." must strip to the same digits. An empty account list must take the no-account path rather than throw. Any text that differs from the formatted initial amount must turn the field `core_mid_grey`.